When the home activity is recreated, for example on a configuration change, the tab the user had open is not reliably shown again. The bottom bar also always lights up Home. After recreation the same tab should be displayed, and only its icon should be highlighted, so the screen matches what the user was looking at.

Today `IndexFragment.onCreate` shows a new `HomeFragment` on a first launch. On recreation it asks `getSupportFragmentManager().getFragment(savedInstanceState, "fragment")` for the fragment. That only works if something stored the fragment under that key in `onSaveInstanceState`, and I still need to check whether anything does. Without it, the lookup yields nothing useful, and the tab shown afterwards is not the one the user picked. The fragment manager already restores whatever sat in `R.id.content_frame`, so `findFragmentById(R.id.content_frame)` is the direct source. It needs no bookkeeping under a custom key. Separately, `setBottom(1001)` always highlights Home, even when a restored Category, Shopping or My tab is showing.

I'll pick the `setBottom` code from the fragment's type: 1003 for `CategoryFragment`, 1002 for `ShoppingFragment`, 1004 for `MyFragment`, and 1001 otherwise. The fallback covers Home and any case where nothing was restored. A Robolectric test should build the activity, tap `ll_index_category`, and recreate. It should then assert that the shown fragment is a `CategoryFragment`, that `img_index_category` is selected, and that `img_index_home` is not.